The factory that turns incoming custom chat messages into typed message objects picks its branch by comparing `userAction` against bare numbers such as 109, 305 or 201. Nobody reading the chain can tell which number means what without tracing each branch. The same codes are probably used elsewhere, where a typo would go unnoticed. I want every action code the factory recognises to carry a readable, shared name that other code can reuse. The mapping from each code to its message type must stay exactly as it is today.

The factory reads `userAction` from the message JSON and runs a long if/else-if chain. Each branch compares it with an integer literal: 109, 108, 105, 100, 305, 301, 104, 102, 106, 107, 303, 304, 307, 310, 308, 302, 103, 201, 306, 309. Most branches then build their own model. Some use `PostCustomMessage.fromJson`, some use a fresh `Gson`, and some just wrap `data`. It returns a specific subclass such as `PostMessagedMessage`, `SystemImageMessage` or `GoToCustomPageMessage`. According to the comment, an action matching no branch falls through to `CustomMessage`. None of this logic is wrong. The problem is only that the numbers are anonymous. Only the Chinese comments or the returned class hint at what 303 or 201 stand for.

I want named integer constants on `CustomMessage` itself. It is the base type of this family and the fallback the factory already returns, so the codes belong there naturally. I considered an enum. The JSON delivers a raw int, though, so an enum would need a lookup step and a decision about unknown values. The unknown case is currently handled simply by falling off the end of the chain, and I'd rather not redesign that. A switch would also read well. I keep the if/else-if shape so the behaviour stays easy to compare branch by branch. Plain `static final int` constants keep the option of a switch open for later.

Naming needs care, because the names become the documentation. Most follow the returned class or the comment: `TYPE_POST_LIKED` for 100, `TYPE_FOLLOWED` for 104, `TYPE_SONG_LIKED` for the 红心 branch at 103, and `TYPE_BROADCAST_CHANGED` for the anchor start/stop branch at 303. Some are less clear. 305 returns `PostCollectMessage`, yet the name `TYPE_POST_MESSAGE` doesn't say "collect". 308 and 302 both produce `MailGroupNewMessage` and end up as `TYPE_NEW_MAIL_MESSAGE` and `TYPE_NEW_EMAIL_MESSAGE`. I keep two constants there because they are distinct codes on the wire, but the difference between them is unclear. I'd like a comment on each constant with its meaning where I know it.

The main risk is a transposed value. If `TYPE_POST_ECHO` were accidentally given 109, one branch would shadow another and a message type would silently disappear into the fallback. So each constant must carry exactly the literal it replaces. The 308 and 302 pair matters most here, because giving both the same value would still compile and half-work.

Beyond this file, the constants need to be added to `CustomMessage`. The rest of the project probably compares `userAction` against the same literals elsewhere, for example when building outgoing messages or filtering conversations. Those places need a look so they can use the shared names too. Any other branch in this same chain that still tests a literal should get the same treatment, so the chain isn't half-converted.

A test should feed the factory a minimal JSON body for each recognised code and assert the concrete class that comes back. It should also assert that an unlisted code still yields a plain `CustomMessage`. A second, cheap test should pin each constant to its numeric value, so a later edit that renumbers one fails loudly instead of rerouting messages.